Presenters import SchedulerProvider and CompositeDisposable from different packages and call the schedulers through different method names (ioScheduler/uiScheduler, mainThreadScheduler, getIoScheduler/getMainScheduler). The update presenter should use the shared scheduler provider and disposable types, so every presenter builds against one consistent API.

UpdatePresenterImpl imports SchedulerProvider from app.evvavan.core.utils.rx and CompositeDisposable from io.reactivex.disposables. Its submitUpdate subscribes dataManager.submitFourFields on schedulerProvider.ioScheduler() and observes on uiScheduler(). The other presenters are being moved to a single provider in app.utils.rx that exposes io() and ui(), with the disposable coming from j.d.m. I don't know why that package has the name j.d.m. Once that common provider is the one wired into BasePresenter, the old imports and method names here probably stop compiling. So I am changing only the imports and the two scheduler calls.

I am not adding a shim that keeps the old method names alive. That would leave the naming split in place. Behaviour should not change: the work still runs on io, results still arrive on ui, and the same consumers are used. I still need to check that the CompositeDisposable in j.d.m has the add method this code calls. I also need to check that BasePresenter's constructor now takes these types. A test with a trampoline provider should confirm that UpdateResponseConsumer and UpdateErrorConsumer still receive the results.